The concept-info screen's "All" tab has fallen out of step with the app's shared base, utility and domain layers and no longer builds against them. It still relies on old names and shapes for the view model's state and concept streams, the host activity's toolbar title, the listener's source-type accessor, the intent factory for related concepts, click throttling, dp conversion and the content-option switch. Bring the fragment up to date, together with its sibling book and video tabs and the host activity, so the tab builds and behaves as before: same sections, visibility rules, feedback flow and retry.

ConceptInfoAllFragment observes the view model's loading state and concept, then fills four horizontal lists: popular contents, video contents, concept-book contents and formulas. It also builds a related-concepts list made of a titled unit section followed by previous and next sections, with each section added only when it has items. It sets the concept name as the host activity's toolbar title, and it reads the source type from the ConceptInfoListener host to drive the first load, the like and unlike reports, and the retry button. Today it is written against members that the shared layers appear to have renamed or reshaped. These include state and concept on the view model, toolbarLayout.title on the activity binding, a sourceType property on the listener, a free throttleSingleClick(view) function, dp(n), localStore.contentsOption(), createIntentWithDefaults, and setVisible from the common utils package.

My aim is a straight migration with no change in behaviour, so I take each new name as it now stands rather than adding adapters or shims in the fragment. The view model exposes stateLiveData and conceptLiveData. The listener is read through getSourceType(). Retry uses the view-extension form of throttleSingleClick. Spacing uses 18.dp and 10.dp. setVisible comes from the baseapp util package. The toolbar title is set through toolbar.toolbarTitle. Related concepts open through plain createIntent. The Hilt annotation names BaseFragment explicitly as its base, which keeps the generated Hilt_ConceptInfoAllFragment superclass working with the binding-inflate constructor. The book and video fragments need the same annotation, and the activity needs the BaseActivity form.

The content-option argument to the three ConceptInfoAllAdapter instances becomes !localStore.isKoreanLocale. This matches how the sibling screens now decide Kiri presentation: the book tab shows its marker only when the locale is not Korean, and the activity's branch uses the same test. I should still check that the adapter's fourth parameter really means "show" and not "hide", since a flipped boolean here would compile and quietly invert the badge. The related list is typed as BaseRecyclerItem instead of Any, which probably matches what TextSearchDetailRelativeConceptAdapter accepts now. The concept titles and the concept items both have to satisfy that type.

The three content adapters now receive copies made with toList() instead of the concept's own lists. A ListAdapter skips diffing when it gets the same list instance again, so if the concept object reuses or mutates its lists, handing them over directly could leave the UI stale. A fresh copy always gives the adapter a new list to diff. The null-or-empty checks that hide each section still run before submission, so an empty or missing list never reaches an adapter.

Several edge cases must stay as they are. A null source type skips the initial load, the like and the unlike report, and makes retry do nothing, while the thumbs-up icon is still shown. The host cast to ConceptInfoActivity still throws for any other activity. Observation starts in onViewCreated before the adapters are created, which works only because LiveData delivers after the view has started. Adding a new dependency in that window would break this.

A test should check several things. The related list keeps its order of unit title (with curriculumName), unit items, previous and next, and it omits any empty section. Empty or null content lists hide their containers. Loading and failed states toggle the progress and error views. Resubmitting equal content still refreshes the adapters. Retry with a null source type issues no load. The adapters receive the locale-derived flag the right way round for both Korean and non-Korean locales.